The moment (friend-circle) job tests are flaky. They sleep for a fixed time with LiveApp.settle and then assert once that a list shows some text, or that a friend is in place before the next step. Server replies arrive on Netty threads at unpredictable times, so on a slow run the assertion fires too early and fails. Sometimes the fixed sleep is just wasted time. The tests should wait exactly as long as the expected state takes to appear, and no longer, so they pass reliably without padding.

Several steps in MomentJobsTest follow the same pattern. They call LiveApp.settle with a fixed number of milliseconds (300 or 1000), then lay out the RecyclerView with laidOut, collect its text with shownText, and assert contains once. This happens for the comment list in the detail page, the interaction messages page, and the user's own circle page. The friend-picking test also sleeps 1000 ms after ContactsHandler.makeFriends before opening ReleaseCircleActivity. That sleep is there because the friend push has to land in local storage before the picker can list the friend. All of these races depend on timing. The reply comes back on a Netty thread whenever it arrives, so a fixed delay is either too short or wasteful.

LiveApp.await already exists and polls a condition with a description, and the test uses it elsewhere ("评论到服务器"). I'll add a small helper, awaitShown(list, text). It calls LiveApp.await with the condition shownText(laidOut(list)).contains(text). The re-layout has to happen inside the polled lambda, not once up front. Items that arrive later only become child views after another measure and layout, so laying out once before waiting would never see them. I'll put this helper next to laidOut. SquareJobsTest has the same problem, so the same helper goes there too. Duplicating a few lines in each test class is simpler than adding a shared utility just for this.

The friend step needs a different condition. Nothing is displayed yet, so I'll wait on the local DAO instead: BaseApplication's DaoSession, getUserInfoBeanDao().load(other.id) != null. The test makes friends with both friend and other, but I only check other. other is added second, so it is probably a fair proxy that both pushes were handled, but it still needs a look whether the pushes could arrive out of order. I'll add a comment explaining that the picker reads from the local contacts store.

Some settle calls stay as they are. One example is the one after opening FriendCircleActivity for the cover change. Those aren't followed by a text assertion I can turn into a condition. The descriptive message passed to await ("列表里出现：" + text) should make timeouts readable. The tests themselves are the check: each converted step must still fail if the text never shows, and it now does so via the await timeout rather than a one-shot assertTrue.